When Alipay reports a paid result (status 9000) that fails signature verification, the web view shows the verification-failure toast but still shows "支付成功" and tells the page the payment succeeded. The page should be told it failed, and no success toast should appear.

In WebViewActivity's Alipay result handling, a "9000" status leads to `payResult.checkSign(resultInfo)`. When that check fails, the code calls `showToast("返回结果签名认证失败，")` and then falls straight through to the success path. That path shows the "支付成功" toast and loads `javascript:callback(1)`. So an unverified result reaches the page as paid. The fix is to make the failed-check branch tell the page `callback(0)` and leave with `break`, which the surrounding switch already uses. That skips the success toast and the `(1)` call. Wrapping the success lines in an else would also work, but `break` matches the code around it. The cancel and failure cases stay as they are.

The existing test expected `aliDone(1)` and "支付成功" after `PayTask.setPaid(true)`. It could pass only because of the fall-through, since the stubbed result is probably not signed with Alipay's key. The test should now wait until the latest toast is the verification-failure text. That only holds if no success toast replaces it. It should then assert that the script is `javascript:aliDone(0)`.